Reopening the MQTT websocket after login has two problems. The old socket is dropped without being closed, so the server keeps that connection open until it ends on its own. And a secure `hostMQTT` setting (an https address) is turned into a plain, unencrypted websocket address, so TLS is lost. Reopening should close the previous socket normally, and a secure host should stay secure. Both need regression coverage in the login tests.

Today `open` builds the websocket URL with `replace("https", "ws")`. An http host is left as it is, which OkHttp accepts. An https host becomes plain ws, which drops TLS. Because `replace` acts on every occurrence, it could also rewrite text later in the URL. Replacing only a leading "http" with "ws" maps http to ws and https to wss. `close` currently just sets `ws` and `listener` to null and shuts down the dispatcher, so the peer never sees a close frame. I'll have it call `ws.close` with the listener's normal-closure status before clearing the reference. `reopen` probably goes through `close`, so it should benefit without further work, but I still need to check that.

The test should log in as alice and grab the live socket from the private `ws` field by reflection. It then calls `reopen` and asserts that `send` on the old socket returns false, which OkHttp does once the socket is closing or closed. Next it points `hostMQTT` at an https form of the backend URL and reopens again. It asserts that the new socket's request URL has the https scheme, since OkHttp reports wss requests as https. The connection itself will probably fail against the plain backend, but the scheme check doesn't depend on it succeeding. Separately, the detail and list activities should unregister their `UserSingleton` listeners in `onDestroy`, so stale screens stop reacting to status frames.